The backup and editor fragments still reach their hosting activity through the base fragment's older activity accessor when showing dialogs and using the activity's fragment manager. These screens should move to the base fragment's current host-activity accessor, and every dialog should keep appearing and disappearing exactly as it does today. That covers wait, error, retry, network, no-backup, file-name, watermark and orientation dialogs. Mixing the two accessors across fragments makes the code harder to follow. It also risks a show and its matching hide reaching different fragment managers.

In the backup fragment, every dialog is shown with showDialog(baseActivity). That covers the wait dialog in showProgress, the OK-only message dialogs, the retry dialog wired to presenter.handleBackupItemClicked, and the loading and network-error dialogs. hideProgress dismisses the wait dialog through WaitDialogFragment.hide(baseActivity.supportFragmentManager). The editor fragment follows the same pattern. It also registers and unregisters a FragmentLifecycleCallbacks on baseActivity.supportFragmentManager while it waits for other dialogs to close before showing the orientation hint.

The need is consistency with BaseFragment. I am moving these call sites to hostActivity. I take that as probably the accessor BaseFragment now favours, but I still need to confirm its type matches what showDialog and WaitDialogFragment.hide accept. I am keeping this a plain one-for-one swap rather than reaching for requireActivity() with a cast. The surrounding code already goes through a base-class accessor, and a cast would spread type assumptions across every fragment.

Pairing is what matters most here. hideProgress finds the wait dialog through the fragment manager, with no reference kept from showProgress. So showing and hiding must use the same activity's supportFragmentManager, and both sites switch together. The editor fragment has the same need: its callback unregisters itself from the manager it was registered on before calling showOrientationDialog again. Both calls must go through hostActivity, or the callback leaks and fires again. Wait-dialog cancellation still forwards to presenter.cancelDeleteRequest, and nothing about that changes. I also need to look for any remaining baseActivity uses in other BaseFragment subclasses so the project doesn't end up half-migrated. Alongside this, BasePresenter gains view() and getViewNotNull(), which return getViewState() just as getView does.

A test should check that showProgress followed by hideProgress leaves no wait dialog in the host's fragment manager. It should also check that cancelling the wait dialog calls cancelDeleteRequest. For the orientation dialog, it should confirm the dialog is deferred while another dialog is open, appears once that dialog goes away, and leaves the lifecycle callback unregistered afterwards.